The six-month payment screen fetches its data through a method called getCurrentLead1, with locals named currentlead_base, currentlead_url and jsArrayRequest. Nothing about this call involves leads, and the request is a JSON object request rather than an array request. The names mislead anyone reading or debugging the fragment, so they should describe the six-month payment fetch. Runtime behaviour must stay exactly the same.

The fragment calls getCurrentLead1() from onCreateView before the tab layout is built. That method builds a POST JsonObjectRequest against the getsixmonthpayment endpoint with the token appended, logs the base URL with the token masked as "***", and queues the request through AppController. The names look copied from some lead-related screen. "currentlead" says nothing about payments, and "jsArrayRequest" names the wrong Volley type. The sibling three-month fragment has the same stale name and is being cleaned up the same way, so I'll follow its pattern. I'll rename the method to getSixMonthPayment and the locals to baseUrl, url and jsonObjectRequest, and update the call site and the addToRequestQueue argument to match.

This is a rename only. The endpoint, HTTP method, listener bodies, showLoadError path and the masked log stay untouched. I'll leave the "get_current_lead" log tag alone too, because someone may filter on it and changing it is a separate choice. Apart from the call site and the queue call, I still need to check whether anything else references getCurrentLead1 in this class; being private, it can't be used elsewhere. A test, if any, should only confirm that the fragment still issues one POST to the six-month URL with the token, and that the log line never contains the token.